The logger and prefs-store imports are scattered across several packages (`ssandroid.log`, `ssandroid.utils`, `cointask.data.prefs`), and the logging calls use inconsistent method names. As a result, files like VpnPopupHelper no longer match where these classes live. I want one consistent logger location and API, and one prefs location, used everywhere so the app compiles and reads uniformly.

VpnPopupHelper imports AppLogger from `ssandroid.log` and PrefsStore from `cointask.data.prefs`. In the dismiss listener of the connected-loading popup it calls `AppLogger.logI` before clearing `currentDialog`. Other callers elsewhere use `AppLogger.i` and `.d` from `ssandroid.utils`. So there are at least two logger packages and two naming schemes.

The logger now lives in `ssandroid.util` with level names `verbose`, `debug`, `info`, `w`, `error`. I point this file at that class and at `cointask.util.prefs.PrefsStore`, and map `logI` to `info`, which writes `Log.i` while `debug` is on. I would rather fix every caller than keep shims under the old names, because one canonical path is the goal.

The dismiss behaviour itself stays the same. The `currentDialog = null` reset must remain. I still need to grep for any leftover `ssandroid.log`, `ssandroid.utils` or `cointask.data.prefs` references. A successful build is the main check.